Visibility calls across the UI pass raw integers, 0 and 8, so readers have to remember or look up that these mean visible and gone. Every visibility toggle, including the server hint and clear-search button in the text watcher, should use the named View constants so intent is clear at a glance, with behaviour unchanged.

In FieldTextWatcher, the server-field branch shows hintText when the normalized address starts with "http://". It does this with setVisibility(startsWith ? 0 : 8). The WorkspaceActivity branch hides clearSearchButton when the editable is empty by passing 8, and shows it otherwise with 0. Both values are correct, but they are magic numbers. The same pattern runs through the other UI classes, and one of them even needed a comment to explain that 8 is GONE and 0 is VISIBLE.

I'll swap these for View.VISIBLE and View.GONE. Those are the exact same values, so nothing changes at runtime. I keep GONE rather than moving to INVISIBLE, so layout still collapses the way it does now. This file already refers to View for clearSearchButton, so it likely needs no new import. Only some of the other files that gain View references need android.view.View imported. There is no behaviour to test beyond a check that the hint and clear button still toggle under the same conditions.